The remote tool state manager no longer lines up with the shared tool-state interface and the reworked agent DTOs and domain models. Return types, member names and value types have moved on: release dates, freshness periods, restart states, step counts and process ids now arrive in shapes the remote side does not produce. Bring the remote implementation back in line so that remote tools report the same typed state as local ones. Malformed values from the agent should degrade quietly rather than fail, and the UI should keep getting correct what's-new, build, freshness and progress data for remote channels.

Today `RemoteToolStateManager` maps agent DTOs straight onto the domain types and passes many fields through unchanged. `releaseDate`, `freshnessPeriod`, `restartState`, `totalSteps` and each running process's `pid` go in as they arrive. The constructors of `ToolDescription`, `ChannelState` and `ProgressState` now want richer types and renamed parameters. `installLocalCounterpart` is a plain public method, but the interface now declares it. `getWhatsNew` and `getAvailableToolBuild` return types that no longer match the interface. So the task is mostly to close the gap at each mapping site, doing the conversion on the remote side rather than loosening the models.

For `releaseDate`, the DTO still carries a string. I parse it into a `kotlinx.datetime.LocalDateTime` and wrap the parse in `runCatching`, so a value the agent formats oddly becomes null instead of breaking the whole tool list. `freshnessPeriod` goes through a shared `toFreshnessPeriod` mapper from the gateway's DTO mappers. `toolFreshness` uses the same mapper on each map value so both paths agree. `toolFreshness` also stops being an override, since the interface no longer declares it. I should check who still calls it on the concrete type. `totalSteps` widens with `toLong()`. Process ids get wrapped in `Pid`.

`restartState` is the awkward one. The DTO only carries a string, and per the comment I'm adding, it matches the model's `toString()`. I map an exact "ToolIsStopping" to `ToolIsStopping()`. Anything starting with "FailedToStopTool" becomes `FailedToStopTool`, with the force flag read from whether the text contains "force=true". Everything else falls back to `Idle`. A typed DTO field would be cleaner, but the DTO isn't changing here, and a conservative fallback keeps unknown values from crashing the mapping. The same helper serves both the restart-pending and update-pending branches.

For the flows, `getWhatsNew` has to return a `StateFlow`, so I end it with `stateIn(publishCoroutineScope)`. That suspends until the first value and then shares the flow. Its KDoc currently says each collector runs its own upstream collection, so that comment needs another look. `getAvailableToolBuild` now promises non-null `AvailableToolBuild`. I drop nulls with `filterNotNull()` before `shareIn(..., Eagerly, replay = 1)`. As a result, a null upstream emission no longer reaches collectors; they keep the last real build, or wait until one exists. Making `coroutineScope` internal opens it to same-module code, probably tests.

Several constructor arguments are simply renamed to match the models: `localCounterpartStatus` to `counterpartStatus`, `localizedMessage` to `configurator`, `progress` to `progressState`, and `uninstallResult` to `reason`. Nearby code also has to move. `RemoteToolLaunchHelper` gains a `getRemoteDevStatus` helper over process states and null-safe `productCode` and `arguments`. `RemoteToolProcessManager` switches to the property-style `statusPerChannel` and `statusPerProject`. The DTO file picks up typed links, `LocalDateTime`, `Instant`, `LicenseInfo` and `RevisionInfo`.

Tests should pin down the restart-state mapping for "ToolIsStopping", for "FailedToStopTool" strings with and without "force=true", and for an unknown string falling back to Idle. They should check that a well-formed release date parses and a garbage one yields null. For `getAvailableToolBuild`, a null emission between two builds must not reach a late collector, which should still see the latest build. Freshness values should arrive converted in both `toolFreshness` and the available-tool path. Process ids should come through wrapped, keeping the same numeric value.